In the AES encrypt and decrypt helpers, the result of `cipher.doFinal` goes into a local variable that is immediately returned. Static analysis flags this pattern. The cleanup should return the result directly, keep behaviour the same, and make the methods easier to read.

Right now both methods in `AesCipher` build a `SecretKeySpec` from `encryptKey` and ask for `Cipher.getInstance("AES")`. They init the cipher in `ENCRYPT_MODE` or `DECRYPT_MODE`, store the `doFinal` result in `encrypted` or `decrypted`, and return that local on the next line. The temporary carries no meaning, because the method name already says what the bytes are. This is probably part of a wider static-analysis cleanup, and I expect other files to change in the same sweep.

The smallest change is to return `cipher.doFinal(...)` directly and leave key setup, algorithm string, modes and exceptions exactly as they are. I am deliberately not touching the algorithm or transformation choice, since that would be a behaviour change and not a style fix. Existing round-trip tests should keep passing. A test pinning that decrypt(encrypt(x)) equals x for the same key is enough to confirm nothing moved.